RotateImageView breaks when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. Creating the off-screen bitmap fails on zero or negative dimensions. Such drawables should render and rotate at the view's size, not fail.

In the branch that does not reuse an existing bitmap, RotateImageView calls Bitmap.createBitmap with drawable.getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size return -1 for these, and createBitmap throws on non-positive dimensions, so the draw crashes. The rotation pivot is derived from b.getWidth()/b.getHeight(), so whatever size I choose for the bitmap also sets the rotation centre. I could skip drawing for such drawables, but falling back to the view's own width and height matches how ImageView treats sizeless drawables, and the pivot then lands at the view centre.

The view can also be zero-sized before layout, so I clamp each dimension to at least 1 with Math.max. I keep the existing comment about a fresh empty bitmap on every draw and extend it to cover the fallback. I leave the rest of that behaviour alone for now. A test should pin down three cases. A ColorDrawable in a laid-out view draws without throwing and uses the view's dimensions. A zero-sized view gives a 1×1 bitmap. A drawable with a positive intrinsic size still gets a bitmap of exactly that size.